The DAO classes in the vivinomodels package declare their column descriptors with an unclear type, e_2, imported from g00. They should use greenDAO's own standard property type, so the DAOs read clearly and work with the greenDAO APIs that expect it.

Right now ActivityStatisticsDao.Properties declares Id, Likes_count and Comments_count as e_2. Each is built with the same arguments greenDAO's Property takes: ordinal, Java type, property name, primary-key flag and column name. The rest of the class already imports from org.greenrobot.greendao. The mismatch is only the descriptor type and its import. I am switching the import to org.greenrobot.greendao.Property and retyping the three fields. The ordinals, types and column names stay exactly as they are, so the table mapping does not change.

Callers that pass these constants to query builders or read them as e_2 still need a look. Other DAOs such as AdventureDao, LevelDao, MerchantDao, FriendDao and RegionDao get the same edit, probably along with more, and any leftover e_2 references should be removed. A test should check that the package compiles without g00.e_2. It should also check that each Properties field keeps its ordinal, column name and primary-key flag.